The player's data classes, including NetworkThread, build their debug log strings through a_2, a class inside the interactive media ads SDK's internal package. That is not a public API. It ties our own logging to SDK internals that can change or disappear on any SDK update. We want these messages built with ordinary string concatenation and no dependency on that class.

In NetworkThread's run path, the bError value and the two resultCode values are logged with a_2.k(...) and a_2.e(...). Each call takes a prefix string and a value and returns the joined text for Logger2.debug. What those helpers do is unclear from their names. Every use here pairs a literal prefix with a boolean or int, though, so plain "prefix " + value gives the log text we intend without reaching into another library's internal package. The mParam and mParam.listener lines already use concatenation, so this just makes the file consistent. I'll keep the separate internal import line out as well.

The same helper shows up elsewhere. MarketingLogUtil uses a_2.h for three of its four UUID/TID logs, and NetworkParam.setUserAgent builds the user agent with a_2.h. In setUserAgent the ternary has to be parenthesised so the null/empty fallback to "1.0.0" still applies. Other files probably need the same treatment, so I'll search the project for a_2. A test should confirm that the user agent string comes out as prefix plus versionName, or "1.0.0" when versionName is empty. The callback behaviour in NetworkThread should stay untouched.